The crash reporter registers with Bugly under a device ID from a helper other than the one the rest of the app uses. Crash reports should carry the same device identifier as the app's other identity checks and limits, so they can be matched to users.

Right now CrashReporter.init hands BuglyHelper.init a device ID from DeviceIdUtils.getId, along with the channel, Build.MODEL, the version strings and the debug flag. Other places that need a per-device identity are moving to DeviceIdentity.getDeviceId. These include the phone-ID check digit, the display limiter's user key and the not-show-ad list lookup. If crash reporting stays on its own helper, the ID in a Bugly report may not line up with the one used elsewhere. That makes it harder to trace a crash back to a device.

The fix here is narrow. I swap the ID source in the init call and replace the DeviceIdUtils import with DeviceIdentity from com.syvetor.basis.net. The other arguments and the crash callback stay the same. Any remaining callers of DeviceIdUtils still need a look. Before dropping it I should check whether it is still used anywhere. A test should confirm that the ID passed to BuglyHelper.init equals DeviceIdentity.getDeviceId for the same context. I also need to check what that call returns before the device ID is available, probably empty.